Every place that builds a UI element through the asset builders (img, lbl, jkBtn, prog, dtoGrid) has to cast the result of build() by hand to Image, Label, ButtonActor and so on. That is noisy and fragile: a wrong cast only fails when the code runs. The builders should return the concrete type directly so callers need no casts.

Right now the game-over label in BoardView is made with AnalyticsHub.asset().img()...build() and then cast to Image. The same explicit cast appears in VictoryDialog, VictoryChestPopup, TutorialPopup, ItemTray and AppPromoPanel. The cause is probably that build() in the builder hierarchy returns a general base type rather than the type each builder actually makes. A mismatched cast compiles fine and only fails at runtime.

My plan is to make the builders return their real product type from build(), likely through generics. I prefer that to adding a typed helper on each builder, because then the existing build() calls stay the same and only the casts go away. Once the return type is exact, every redundant cast can be dropped, and this call site in BoardView is one of them. Chained calls such as origin, scale, pos and group must keep returning the specific builder so the chain still ends in a typed build(). There is not much to test at runtime. The real check is that the project compiles with no casts left and that each call site still gets the same widget type it had before.